The handwriting content host's measure step passes an empty alignment-line map through an opaquely named shared constant. Callers elsewhere are moving away from such unclear helpers. This one should use the standard library's empty map directly, so the intent is readable and layout behaviour stays identical.

In HandwritingContentHost's measure logic, the child is measured with constraints shrunk by twice pxVertical and pxHorizontal. The reported size is the placeable's d and e minus those padding amounts. The third argument to measureScope.o is v_2.d, which is probably an empty map, given that CalibrationRequest uses the same A1.v_2.d for its empty-tags case. Nothing in the name says so, though, and the import ties this file to an unclear helper. I plan to use MapsKt.emptyMap() instead and drop the A1.v_2 import. I am not inlining a fresh HashMap because the value is meant to be an immutable empty map. The same replacement is happening in CalibrationRequest, and the two should stay consistent.

The size arithmetic and the c2_2 placement block stay untouched, so the example in the comment (d=100, pxVertical=8 reports 84) still holds. A test should pin that reported width and height, and check that the measure result carries no alignment lines. Other users of v_2.d probably still need a look.